The logger/tracker test in SdkPiecesTest is flaky. Background analytics threads started by earlier tests keep logging through the shared static log sink, so stray lines land in the test's captured output. I want the test to check only the lines its own work produces, so it passes no matter what ran before it.

Right now loggerAndTrackerReachTheirSinks installs an anonymous LogSink through Logger.setSink. Each of its verbose, debug, warn and error methods formats a line ("V tag message" and so on) and adds it to seen without checking anything. The sink is static and global, so any thread still alive from an earlier test that logs at that moment also writes into seen. The assertions then see extra lines, and whether they do depends on timing and test order.

I'll capture Thread.currentThread() at the start of the test and send all four methods through one private helper that adds a line only when the caller is that thread. Resetting the sink, or shutting the analytics threads down in an earlier teardown, would need changes in other places, and a late thread could still slip in. Filtering by thread keeps the fix inside this test. It does assume that the logger and tracker calls under test log on the calling thread. That is worth checking, because any line they log from a worker thread would now be dropped.